Several screens that launch the camera use a bare literal `1` as the request code, and other task-module values such as upload steps and verification types are also raw numbers. In the scan screen, the launch call and the result handler only agree because both happen to say `1`. That is fragile and hard to read, and a comment has to warn that they must match. The wanted outcome is that the camera request code and these task values have one shared, named definition, so the screens stay consistent and each value's meaning is clear. Behaviour must not change.

In the scan activity, the camera is launched through `PhotoUtil.getInstance().camera(this, cameraImgPath, 1)`. `onActivityResult` then switches on `requestCode` with `case 1`, and that branch hides `tvTouchRestart` and `rlTakePhoto` and builds the image list. The only thing tying the two sites together is the repeated literal, backed by a comment that says request code 1 must match. The appeal, price-change and upload-again presenters pass the same `1` when they open the camera. So the meaning of the number is spread across files with nothing to keep them in step.

I'll use a named camera request code constant from the task module's existing `TaskCode` class at both scan-activity sites and in the presenters. One definition then covers both the launch and the handler. A per-class private constant would fix this one file but leave the presenters each with their own, so it is the weaker choice. The constant must keep the value 1, or any result handling that still compares against the literal would silently stop matching. I still need to check where the presenters' camera results are handled, probably in their activities, and whether those still use `1`.

The same pass replaces other literals in these files: upload steps 5 and 6 in the upload-again presenter, and verification types 1 and 2 in the install presenter. In the scan activity I'll also rename the misleading local `url` in the `ossPathToUrlScanActivity` case to `ossUploadResult`, since it holds the upload result object and `params.get(0)` is what goes to `scanCode`. The early return when `subOrder` is null stays as it is. A test should pin that a camera result with RESULT_OK under the shared code still reaches the photo branch, and a cancelled result still returns early.